When the login and payment reports are sent to the platform server, the caller never learns whether they got through. The server's answer and any failure are only printed to the console. Callers need the outcome handed back through the callback they already pass in, so they can react. The base address should also be configurable, so the reporting can be pointed at a different server, for example in tests.

Both reporting methods post asynchronously through the shared client with a 5000 ms timeout. The response handler's onSuccess and onFailure only print the status code, and the error on failure. The apiCallBack the caller supplies is never invoked, so the result goes nowhere. Each handler should forward to it. On success it gets the original result object and the raw response body. On failure it gets the Throwable and the result. That matches the IApiCallBack shape of onSuccess(data, obj...) and onFailure(e, data). I keep the prints and add the calls after them. URL_BASE is a hard-coded constant. Reading it from the platform.url system property, with the current address as the default, lets a test aim the client at a local server without changing any call site. Because it is a static final, the property must be set before the class initializes.

A test should post both login and payment to a local server. It should check that the callback receives the same result object and a body that reflects the path and the form fields. A 500 reply should reach onFailure with the same data. The callbacks probably arrive on the main looper, so the test has to pump it.